TakePopActivity looks up every layout, view id, drawable and color through an `AppResources` class imported from `com.example.app`. Related pop and web activities are moving to the standard generated resource class `R`, so this screen is the odd one out. The class should reference its resources through `R` from the same package, consistent with the rest of the module. That removes reliance on a non-standard resource holder and keeps the build coherent. Behaviour must not change: the same layout, the same views and the same styling for each button state.

Right now TakePopActivity resolves everything through `com.example.app.AppResources`. That covers the layout returned by `getLayoutId` (`qfq_activity_take_pop`) and the seven views bound in `bindViews`: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also covers the drawables and color applied when `popModel.topButtonInfo.able` is 0 or 1. The sibling activities (PackPopActivity, WebViewActivity, WebBrowserActivity) are switching their `AppResources` references to `R` in the same sweep. If this class is left alone, it would be the one place still depending on the old holder.

The fix is mechanical. I import `com.example.app.R` instead of `AppResources` and swap the prefix on every `layout`, `id`, `drawable` and `color` reference, keeping the resource names unchanged. I could leave a shim that aliases `AppResources` to `R`, but that keeps two names for the same thing. Every reference here uses the same nested-class shape `R` already has, so a direct swap is simpler.

Nothing about control flow should move. Only `openFrame` and `closeButtonView` get click listeners. The `able == 0` branch still sets the unclick background and the white text color. The `able == 1` branch still sets the click background with the hard-coded `#FD3535`. Any other `able` value still keeps the layout defaults. The code still assumes `topButtonInfo` is non-null, and I'm not touching that. I should check that `com.example.app.R` actually contains all of these names. The other files import `R` from different packages (`com.velnelin.sdk`, `com.sdk.app`, `com.sdk.ad`), so each import has to match the module that owns the resources. I also need to make sure no other reference to `AppResources` remains in this file.

A test should inflate TakePopActivity and assert that every bound view is non-null, which catches a missing or renamed id. It should also check that for `able` 0 and 1 the open frame gets the expected background and the open icon the expected text color. A compile of the module after the sweep confirms no stray `AppResources` references are left here.